The Alien class has a field named posY, but it does not hold the alien's vertical position. It holds the height of the fish the alien drops onto the boat, and it doubles as the "already delivered" marker that checkEscape depends on. Next to posX, which really is the alien's position, the name reads as a coordinate pair and invites misuse. The field should be named for what it tracks, with its comments updated to match. Gameplay, rewards and removal timing must not change.

Today the constructor sets posX to minus the sprite width, so the alien starts off screen. It sets posY to 1656. Each update moves posX right at 1000 per second. Once posX reaches getBoatX() - 26 - 34, the fish starts falling: posY drops by 500 per second, and the fish_alien sprite is drawn at posY. When posY goes below getBoatY() - 60, it is set to -1 and reward 1001 is scored and awarded. A value of -1 means "delivered". It blocks more falling and a second award, and checkEscape removes the alien only when posX >= virtualWidth and posY == -1. The field never places the alien itself. The name posY is the whole problem: it hides that this is the fish's height plus a sentinel.

I will rename the field rather than restructure it. I could split it into a float plus a separate delivered boolean, but that changes the state model and risks changing behaviour, and this task is about readability. So the sentinel stays as -1, the exact == and != checks against -1.0f stay, and every read and write moves to the new name. That covers the constructor, the fall and draw in update, the delivery check and checkEscape. The comments that mention the -1 marker need the new name as well, or they will point at a field that no longer exists. The field is private, so no other class should need edits, though I'll search the project to confirm.

Behaviour has to stay identical, so a test should check the outcomes. The fish falls only after the alien reaches the boat threshold. Reward 1001 is awarded exactly once. The alien is not removed while off the right edge if the fish has not yet been delivered.